On the check-in list screen, the open-slot grid stays hidden once it has been shown empty. If a slot opens later and the user comes back to the screen, the slots load but stay invisible. Separately, a history response that is a bare JSON array fails to parse. The grid should show whenever slots exist, and both history formats should load.

For type 0 the code parses the body as a list of CheckInBean, hands it to mHeadAdapter, and toggles mEmptyTv on whether the list is null or empty. Nothing ever sets the visibility of mCheckInRv here, so if it ends up GONE when the list is empty, a later non-empty load leaves it hidden. I'll set mCheckInRv to the opposite of the empty text on every load, treating a null list the same as an empty one. A test should open the screen with the only slot closed and check that the grid is GONE. It should then reopen the slot, bring the screen back through a new intent, and wait until the grid shows one item, is VISIBLE, and the empty text is GONE.

The history branch builds new JSONObject(json) before checking for "result". A bare array body throws there, so the "parse the whole body" fallback never runs. I'll check whether the trimmed body starts with "[" and use an empty JSONObject in that case, so has("result") is false and result stays as the raw json. Wrapping the parse in a catch instead would also hide real format errors.